The drink-opening handlers are full of casts like ((EntityLivingBase) entity) and ((EntityPlayer) entity), plus odd forms such as (int) (1), that add nothing. The entity is probably already typed as a player, so the casts are just noise that makes these near-identical handlers harder to read and compare. The code should be cleaned up across all drinks, with no change to effects, sounds or bottle returns.

Today this handler gives potion id 9 for 500 ticks and id 17 for 300 ticks, both at amplifier 0. It plays the GlassTrash sound at the block centre, then tries to add one empty alcohol bottle to the player's inventory and drops it with func_71019_a if that fails. Each call casts the entity first, to EntityLivingBase for the effects and to EntityPlayer for the inventory and drop calls. The stack size is written as (int) (1). The entity is probably already declared as EntityPlayer here, as the samogon handler's comment says of its own parameter, so the casts are redundant. I still need to confirm the declared type in this file before dropping them, since the calls must still compile.

I am keeping the instanceof guards and all effect ids, durations, the sound name and the ItemStack contents unchanged. This is a readability pass, not a behaviour change. The same cleanup has to go into the other drink handlers, including whiskey, samogon, beer, baltika9 and p777, so they stay consistent. A test should confirm that both effects are still applied with the same values, that one empty bottle reaches the inventory, and that when the inventory is full the bottle is dropped instead.